When a card's transaction log lists both the date (9A) and the time (9F21) in its log format, a parsed log entry does not come back with the time value. Each entry read from the card should carry its date and its time, so receipts and log views show when each transaction happened.

`parseTransLog` takes the log-format bytes, a list of tag and length pairs, together with one record's data. It walks the format, cuts the matching number of bytes from the data and stores each field in a `HashMap`. With a format of 9A 03 followed by 9F21 03 and data 250301123000, the entry should hold the time as the hex string "123000". It probably doesn't, and the likely cause is how the format's tags are read. 9F21 is a two-byte tag: the low five bits of its first byte are all set. If the walk treats every tag as one byte, it would take 21 as a length and lose its place in the data for every field after that. I want to fix that by reading tag lengths by the BER-TLV rule, not by adding a special case for 9F21. Any other multi-byte tag in a card's log format then parses the same way.

Two edge cases need care. The offset into the data has to move by exactly each field's declared length. The code also needs a defined behaviour when the data is shorter than the format says. The test builds that format and data, then asserts that the resulting map contains "123000". That pins the time as the field that comes after a two-byte tag.